The stream parsers get every literal they use through a helper reached as `q.a.a.a_2.a(...)`. That includes jsoup selectors, tag and attribute names, regex patterns, JSON keys, URL prefixes and the status text put into `sourceName`. The name says nothing, sits in an unclear package, and makes the parsers hard to read and search. I want all of these parsers to go through one clearly named, properly packaged string helper instead. Each parser must behave exactly as it does now: same selectors, patterns, fallbacks and error messages. Only the naming and organisation should improve.

In `HtmlSourceParser`, every string literal the parser relies on goes through `q.a.a.a_2.a("")`. The `selectText` calls that find the title and referer use it. So do the `getElementsByTag`, `hasAttr` and `attr` calls in the link loop, the prefix check that rewrites relative URLs, and the `contains` test that sits next to `SettingsStore.getSetting62(context)`. The three `Pattern.compile` calls in `scanPage` use it, as do the `sourceName` messages for an HTTP failure code, for an exception, and for the empty-result fallback. Other parsers follow the same pattern: `ApiResultParser` uses it in `firstEntryText` and `firstEntryLabel`, `JsonArraySourceParser` uses it for its regex and JSON fields, and `JsonMapSourceParser` uses it for its class name and dataset keys.

The problem is not what these strings produce but where they come from. `q.a.a.a_2` tells a reader nothing about what it does. Searching for it finds nothing meaningful. Every parser leans on it without any import that explains the dependency. I plan to route every call through `StringDecoder.decode` in `text.codec.core` and add that import to each parser. The argument passed at each call site stays exactly as it is now.

I prefer a plain call-site substitution over inlining literals or moving them into constants. The existing call shape, one static method taking a string and returning a string, maps one-to-one onto `StringDecoder.decode`. That keeps the change mechanical and easy to review. Rewriting the parsers' logic at the same time would mix a rename with behaviour changes. Hoisting the strings into named constants would mean deciding what each one means, and that is a separate job. I do need to check that `StringDecoder.decode` returns exactly what `q.a.a.a_2.a` returns for every input used here, since all the parsing depends on that.

There are some edge cases where that equivalence matters. Several results feed `Pattern.compile`, so any difference in escaping would change or break a regex. The relative-URL branch concatenates the returned prefix onto `url`, so stray or missing characters would create bad request URLs. The `sourceName` messages are shown when parsing fails, so their text should not change either. In `JsonMapSourceParser`, the same key is used in `containsKey` and then in `get`, so both calls have to keep resolving to the same value. Any caching, or lack of it, in the new helper has to stay side-effect free because it runs inside loops over document nodes.

This touches more than one file. `ApiResultParser`, `JsonArraySourceParser`, `JsonMapSourceParser` and probably other parsers each need the same replacement and import. No call to `q.a.a.a_2.a` should be left behind, or the old helper cannot be retired. After the sweep I will search the project for that name. I also need to check the build setup so the `text.codec.core` package is compiled and packaged, and so any shrinking rules keep `StringDecoder` and its `decode` method intact.

Tests should pin the behaviour down before and after the swap. For `HtmlSourceParser`, I would feed a fixed HTML page and check the resulting title, referer and `DownloadTask` list. I would also check that a page without a matching link ends up in `parseDocument`, and that a non-successful response sets `sourceName` with the status code appended. Similar fixture tests for the JSON and dataset parsers should confirm that the same entries, quality heights and timeouts come out. A direct test that `StringDecoder.decode` matches the old helper for each argument in use would catch any mismatch early.